The topic-news query in TopicNewsDao2 is hard to read. Its parameter is just `j`. The cursor column indices are `index`, `index2` and `index3`, and the result list is `arrayList`, so the code never says which value is the topic id or which index belongs to which column. Anyone checking or changing the row-to-TopicNews mapping has to trace each index back to its column name by hand. Please give these meaningful names. The query, the binding and the mapping must behave exactly as they do now.

Today `queryByTopic` takes a `long j`, binds it as the only placeholder in "SELECT * FROM topic_news where topic_id = ?", and runs the query through CoroutinesRoom with a cancellation signal. Inside the callable it looks up three column indices: "news_id" into `index`, "topic_id" into `index2` and "id" into `index3`. It then presizes `arrayList` to the cursor count and fills it with one TopicNews per row, built from the news and topic ids, with `setId` applied afterwards. The finally block closes the cursor and releases the query. The problem is only the names. With `index` and `index2` right next to each other, it would be easy to swap the constructor arguments without anyone noticing.

I'm renaming `j` to `topicId`, which matches the column it filters on. The indices become `newsIdIndex`, `topicIdIndex` and `idIndex`, and the list becomes `topicNewsList`. This follows the pattern already used in NewsListQuery, with `idIndex` and `requestIdIndex`, and the same kind of cleanup in LocalNewsDao2 and NewsListLoader3. Changing the parameter name doesn't affect anyone who calls the method. I'm not touching the raw `ArrayList` or the anonymous `Callable`. Tightening those would be a separate change, and I want this one to be nothing but renames.

Nothing about behaviour changes. The SQL text, the bind position, the getColumnIndexOrThrow calls, the argument order to TopicNews and the cleanup in finally all stay the same. The existing comments still read correctly with the new names. A test should pin down the mapping. Insert a few topic_news rows across two topics, query one of them, and check that each result has the right news id, topic id and id. Also check that a topic with no rows returns an empty list.